In the explore "show all" filter bottom sheet, the vintage search field sets its keyboard type with a bare number, 2. That is hard to read and easy to break when edited. The code should plainly state that vintage search uses a numeric keyboard, with no change in behaviour.

When the bottom sheet is configured for a filter type, the search hint is set from ExploreApi.getSearchHintResId. For FilterType.VINTAGE only, binding.editText.setInputType is then called with the raw integer 2. The comment says only vintage changes the keyboard type, but a reader has to recall Android's input type constants to know what 2 means. The value is InputType.TYPE_CLASS_NUMBER, which fits vintages being years. I use that named constant from android.text.InputType and add the import. The resulting int is the same, so the keyboard behaves as before.

I thought about also adding a variation flag such as signed or decimal. Vintages are whole positive years, so plain number class is enough, and adding a flag would change behaviour, which is not the goal. Nothing else needs to change. A test could check that the vintage filter's edit text reports TYPE_CLASS_NUMBER, and that other filter types keep their default input type.